The player test for picking a chapter from the chapters sheet only checks that the sheet closes and playback pauses. It never confirms that the chosen chapter's start is saved as the book's place before resuming. That saved place is what the reader returns to, so a regression here would go unnoticed.

Right now the test opens the chapters sheet and clicks "Chapter 2". It waits for the sheet to close, for playWhenReady to be false, and for a "Play" control to appear. Then it presses Play and checks three things: that currentMediaItemIndex is 1, that playWhenReady is true, and that the saved place for "w3" is in chapter 1 with a position past 0. That later check would still pass if the chapter jump wrote nothing when it happened, because saving during playback would fill in the place anyway. So the actual behaviour, saving the chapter start as the place right after the pause, is never covered.

I'll add a wait between the pause check and the Play click. It should expect savedPlace(layer, "w3") to equal exactly 1L to 0L, meaning chapter index 1 at offset 0. The save probably happens asynchronously after the pause, so I'm using screen.waitFor rather than a one-time assertion. Checking for an exact 0 matters because it tells the jump's own save apart from later progress saves. No production code changes.